The Wi-Fi operation result screen still imports ResultInfo and WifiOpResultPresenter from an external core package, and declares itself with an untyped base presenter. It should build against the app's own model and presenter packages, like the other screens, with a properly typed presenter.

WifiOpResultActivity reads a ResultInfo from the "data" extra and picks its title, subtitle and description texts by type. Today it pulls ResultInfo and WifiOpResultPresenter from com.zennora.app.core, while the net speed-up and safe-check screens are moving to com.zennora.connect.master.model, .presenter and .contract. NetSpeedUpActivity builds the ResultInfo that this screen reads. If the two sides resolve to different ResultInfo classes, the extra probably does not unparcel as the type the activity expects. So I point both imports at the app's own packages. The model ResultInfo is Parcelable, writing the int type and then the string array.

The activity is declared as BaseActivity<Object>, which loses any typing on the presenter. The app now has a WifiOpResultPresenter that implements BasePresenter, so I use it as the type parameter, the way NetSpeedUpActivity uses NetSpeedUpPresenter. Wherever the activity creates its presenter still needs checking, so that the new generic bound compiles.

A test should round-trip a ResultInfo of type 2, with a null first text, through a Parcel into this screen, and check the texts it then shows.